The label API interface declares its get-label call with a return type named b0_2. That name is unclear and is not the standard RxJava 2 type, so the code is hard to read and probably won't build against the real library. It should declare the usual RxJava Single instead.

LabelSapi's getLabel is a Retrofit POST to the label endpoint with action get. It takes a wrapped GetLabelRequest and returns b0_2<BaseApiWrapper<GetLabelWrapper>>, imported from io.reactivex. The intent is a one-shot reactive result, which is what Single models. So I change both the import and the return type to Single. I don't keep or alias the odd name, because anything built on b0_2 would still use the same unclear methods.

The callers have to move too. LabelSapiService chains .y and .K with Schedulers.c. Those become map, map and subscribeOn(Schedulers.io()), and Schedulers comes from io.reactivex.schedulers. TokenValidator and its Retrofit implementation need the same swap. The Retrofit Call import stays in this file. Retrofit can only return Single if an RxJava 2 call adapter is registered in the service factory, and that still needs a look. A test should pin down that getLabels2 emits the extracted label list on success. It should also check that an error from checkResponse reaches the subscriber as an error signal.